An activity-scoped nested recycler is meant to dispose of itself when its activity is destroyed. It probably never does, so recyclers and whatever they hold outlive the activity. Disposal should happen reliably, once, when the activity reaches DESTROYED.

When no holder exists yet, the recycler launches a coroutine in `toolbarActivity.lifecycleScope` and calls `repeatOnLifecycle(Lifecycle.State.DESTROYED)`, expecting the block to run once at destruction. That expectation is probably wrong. `repeatOnLifecycle` starts its block on the upward event that reaches the target state, and there is no such event for DESTROYED. On top of that, `lifecycleScope` is itself cancelled as the activity is destroyed. So `dispose()` likely never gets called, and the comment claiming it runs once is misleading.

I'll drop coroutines for this and register a `DefaultLifecycleObserver` on `toolbarActivity.lifecycle`, calling `dispose()` from `onDestroy`. A plain observer receives the destroy event directly and fires it only once. I'll rewrite the comment to match. One edge case to check is registration on a lifecycle that is already destroyed, where the observer likely gets no callback at all. The `lifecycleScope`, `launch` and `repeatOnLifecycle` imports may now be unused in this file and need a look. A test should destroy the activity and assert that `dispose()` runs exactly once.